On level 7, the loss only triggers when the miss counter fallote.falladas is exactly -1. If the counter goes below -1, the level never ends as lost and the player is stuck. The level should also be lost whenever the counter is -1 or lower. Separately, the level's fonts should be freed at cleanup so their memory is not leaked.

Right now the check in Nivel_7 tests fallote.falladas==-1L. The counter is probably decremented as shots are missed. If it ever steps past -1 before the check runs, for example when several shots miss between two release checks, the equality never holds and the loss branch is skipped for good. Changing the test to <=-1L makes the loss fire at -1 and at any lower value. I'll also bring the class comment in line with this. I keep the -1 threshold the same and only widen it downward, so the exact -1 case behaves as before.

Both cleanup callbacks dispose zorzalv and stop and dispose crapido, but they never release font and font2, so those leak every time the level is left. I'll dispose both fonts in each of those two callbacks. I still need to confirm nothing renders with those fonts after the callbacks run. A test should drive falladas to -2 and check that the loss sequence starts, then check that -1 still triggers the loss and 0 does not.